Three small annoyances in the class diagram editor need fixing. If I click with the Class tool and start typing the name at once, the first letter is lost, so "Order" becomes "rder". A note made by a single click with the Note tool shrinks to a few pixels instead of having a usable default size. Send Backward on a class that is already at the back changes nothing but still leaves an undo step, so Ctrl+Z seems to do nothing. Typed names should be complete, new notes should be 150 by 60, and no-op arrange commands should not take up undo history.

The first problem is in DiagramMode. After a create tool finishes, it compares the diagram's presentations with the earlier list and defers selecting the first new presentation with SwingUtilities.invokeLater calling view.selectPresentation. The selection happens only after whatever is already in the event queue. A key pressed right after the mouse release can be handled before that deferred task runs. That first key then arrives while the new class is not yet selected, so it never reaches the name editor. The following keys do arrive, once the class is selected.

I plan to do the selection right away, on the same path that handles the release. I clear the canvas selection and add the first new presentation with diagramView.addToSelection, with nothing deferred. I avoid a bigger redesign, such as buffering keys until the selection catches up. That would be more complex and would still depend on event order. I should check that nothing else relied on the deferral, for example state the mouse release handling sets up later in the same call. The end state should be the same as before, only reached sooner.

The note size comes from CreateNoteCommand.resizeLabel. When the DefaultSize helper is not the fixed-size kind, it turns auto-resize on, calls resize, and turns it off again. For a new note the text is empty, so fitting to content collapses it to a few pixels. I will drop the one-off fit and keep the size the command was given, which is the Note tool's default. Auto-resize stays off so the size holds afterwards. The fixed-default branch keeps setting the configured width and height. The Javadoc and the inline comment describe the old content-fitting behaviour and need rewording to match.

For depth, DepthCommand sorts elements by depth, runs moveBackward, and then always calls applyDepths, which probably records an undoable change even when nothing moved. I will copy the sorted list before moveBackward and return early if the result equals that copy. Taking the copy first matters in case moveBackward reorders the list it is given. An equality check on the result is simpler than predicting in advance whether any selected element can move, and it covers a selection made up entirely of elements already at the back. The forward direction may have the same flaw and still needs a look.

The tests go in UmlDiagramJobsTest. For the typing bug, the test must reproduce the race. Inside one runInEDTAndWait it dispatches the mouse press and release at 100,100 with the Class tool, then the press, typed and release events for 'O', all directly on the canvas. Anything queued by invokeLater could then only run after the key. It types "rder" and expects the single classifier to be named "Order". With the current code this should fail, because the first key is lost.

The note test clicks once with the Note tool and checks that the comment's IRectPresentation is 150.0 wide and 60.0 high. The depth test creates two classes, clicks at 110,110 on the one at the back, and sends the ArrangeDepth%backward action. It then presses Ctrl+Z and expects one classifier left. That proves the undo removed the second class and not an empty depth step. The test needs imports for ActionEvent, MouseEvent and UComment.